Our shared Compose components label things inconsistently. The title bar and setting rows take their label as `text`, and the image loaders take their source as `imageUrl`, though the source is not always a URL. Callers should pass `title` for labels and `data` for image sources everywhere.

The personal info screen passes its heading to `TitleBar` as `text = "基本信息"`. It passes its two `SettingItem` rows ("头像" and "昵称") their labels through `text` as well. Once the shared components name these parameters `title`, these named arguments stop compiling, so every call site has to move with them. I prefer a clean rename over keeping deprecated `text` overloads alongside. Overloads would leave two spellings in use and blur which one is canonical.

`LoadImage` here takes the avatar positionally, so the `imageUrl`-to-`data` rename needs no edit in this file. Named call sites such as the login content and the history item cover do need it. A null avatar is still passed through unchanged, and the row layout and click handlers stay as they are. The main check is that the project compiles. A screen test should still find the "基本信息" title and both row labels.